On phones without Bluetooth LE, BluetoothHelper marks itself as not initialized but then carries on and sets itself to initialized anyway. It should stay uninitialized and stop there. The Robolectric test app still needs to exercise the Bluetooth path.

In BluetoothHelper the check for FEATURE_BLUETOOTH_LE sets mInitialized to false and then falls through. The next statement sets mInitialized to true, and the controller and service setup runs anyway. So the feature check has no effect. The fix is to return right after marking it uninitialized. I prefer that to wrapping the rest of the method in an else block, because it keeps the flow flat.

Once that early return exists, Robolectric's default package manager probably does not report Bluetooth LE. If so, tests running under TestHealthApp would skip the binding that the fixture sets up through setComponentNameAndServiceForBindServiceForIntent. So in TestHealthApp I declare the feature on the shadow package manager before the bind is registered, with a short comment saying why. Tests should pin down two things: with the feature present, the service is bound and the helper is initialized; with it absent, the helper stays uninitialized and nothing is bound.